When I delete one of my lives from the "my lives" screen, the server accepts it and I see the "删除成功" toast, but the deleted live stays in the list until I leave the screen and come back. It looks as if the delete failed and invites deleting it again. The deleted live should disappear from the list right away.

Right now the delete request in deleteLive posts state 5 for the live and, on a successful response, sends a message with what=5 to the handler. That handler branch only shows the toast. It never touches liveList, so the adapter keeps showing the stale entry. It also can't tell which live was deleted, because the message carries nothing. selectedLiveId is a field that could change before the async callback runs, so I'll capture it in a final local when the request starts and pass it as message.obj. In the handler I'll find the entry whose getLiveId(), turned into a string, equals that id, remove it, notify the adapter and stop. A full reload would also work, but it means another network trip for one row.

There's a related gap in onResume. It clears liveList without notifying the adapter, so the adapter is probably out of sync until the reload finishes, and I'll notify there too. The test should check that after the toast, the doomed live is no longer in the screen's liveList and the server-side states are still correct.